The map-picker request code 201 is written out as a bare literal in several activities that open MapActivity for a location, once at the launch and again in onActivityResult. The code should be named once and shared. Then the two sides cannot drift apart, and the chosen location cannot be silently ignored.

In MerchantAuthActivity, tapping tv_detail_address calls gotoActivityForResult(MapActivity.class, 201). onActivityResult then checks requestCode == 201 together with RESULT_OK before it reads the PoiItem from the "data" extra. A comment warns that the two numbers must match. EditCustomerDetailActivity, AddAddressActivity and StoreManagementActivity repeat the same pair of literals. The real fix is one named value that all of them reference, ApiConstants.SELECT_MAP, placed next to the other shared constants. It must keep the value 201, so nothing changes at runtime. I could give each activity its own private constant, but that would leave four copies that can still disagree.

With the literals gone, the "must match 201" comment in this file no longer adds anything, so I drop it. Other request codes, such as 225 in StoreManagementActivity, stay as they are for now. The StoreManagementActivity comment still mentions 201 and probably needs rewording. A test should show that a RESULT_OK pick still fills in the address and a cancelled pick leaves it unchanged.